The receipt-drawing code and the setup code in InternetBillsPay are hard to read. Each receipt label is built by adding a text value to a freshly created StringBuilder. Several locals only copy a field once and are then used once: the phone number, the title, the Title extra and the service id. Anyone reviewing how the receipt text or the row layout is chosen has to trace these extra names back to their sources. I want this code simplified so it reads directly. The drawn receipt, the stored title and the layout selection, including the failure on a null service id, must stay exactly as they are.

Right now the receipt bitmap code builds four label strings (phone, bill amount, total, operation number) as `new StringBuilder("label") + value`. That compiles to string concatenation of the builder's `toString()` with the value, so the result is just the label followed by the value. The builder adds nothing but confusion. The same method also copies `phoneNumber` into `str` and `title` into `str3` before using each once. In setup, `getStringExtra("Title")` goes through `stringExtra` before reaching `title`, and the switch runs on a local `str` copied from `serviceId`.

None of this is a bug. The problem is only indirection. I plan to replace each builder expression with a plain literal-plus-field concatenation. I will use `internetBillsPay.title` and `serviceId` directly, and assign the Title extra straight to the field. I am leaving the names `str2`, `str4`, `str5` and `str6` alone. They are used further down in the drawing code, and renaming them would widen the change past what I want to verify by eye. The centering expression for the title keeps the same formula, `(width − measureText) / 2`, and only takes the field in place of the local.

The edge cases are about null and evaluation order. A null phone number or amount still concatenates as the text "null", just as it does through the builder path, so the receipt output is identical. The title local was read from the field just after the canvas was created, and nothing between that read and the drawText call appears to reassign `title`. Still, I should confirm that the lines between them don't touch it. The switch on `serviceId` still throws on null, which matches the existing comment. Reading the field directly changes nothing, since it is set just above. No other file needs to change.

A test should render the receipt with known values and check that each drawn label equals the label text followed by the value. It should include a null field to confirm the "null" text stays the same. It should also check that each service id ("3", "125", "126", "289", and an unknown one) picks the same layoutType as before.